The party pet HUD lists every tamed pet a player and their party members own, including pets that have been told to sit at home. There is no way to hide a particular pet. Players want an option, on by default, to show only pets that are following their owner. They also want a personal list of pets to hide. Each owner's row should show how many of their pets remain visible, even when the synced list is cut short. Pet type names should be shown in the player's language, and a pet's custom name should be told apart from its default type name.

Right now PetSnapshotPayload carries a single list of PetSnapshot. Each entry has the two UUIDs, the name, the type name, health and max health. The compact constructor copies the list with List.copyOf and rejects more than MAX_PETS entries. The decoder reads exactly those six fields per pet. The client therefore knows nothing about whether a pet is sitting, has no translation key for the type, and cannot tell a custom name from a fallback. It also has no idea what the player's visibility preferences are.

I will extend the snapshot and the payload together. PetSnapshot gains following, typeTranslationKey and customName. The per-pet encoding writes the following flag, then the type key (capped at PetSnapshot.MAX_TYPE_KEY_LENGTH), then the custom-name flag. The decoder reads them back in the same order. After the pet list, the payload carries a map from owner UUID to visible pet count, followed by the player's Filters: the following-only flag and the set of hidden ids. Write and read must agree exactly. The order is pets, then counts, then filters, and fields within each pet keep that order too.

Why send counts at all if the client filters the list itself? The list is trimmed to MAX_PETS before sending, so counting entries on the client would undercount once an owner has more pets than fit. The sender probably computes counts over all candidates before trimming. I considered a separate payload for filters instead of bundling them. Keeping them in one payload means the client never applies filters from one sync to pets from another. PetClientState.applyFrom can then run PetVisibilityPolicy.visiblePets straight off the payload and drop anything from a stale connection.

On decoding, the hidden-id count is checked against PetVisibilityPolicy.Filters.MAX_IDS, and anything negative or larger is rejected. Only after that check is the HashSet sized from it. The counts map rejects a negative size. As its comment says, it is not presized from the wire value and grows as entries are read. The constructor wraps counts in Map.copyOf so the record holds an immutable map without null keys or values. Whether Filters copies its own set needs a look in PetVisibilityPolicy. Because the wire format changes, client and server must run the same build. An older peer would misread the stream.

Other parts have to move with this. Every place that builds a PetSnapshot needs the three new arguments, including the sync and test fixtures. The sender has to build the counts map and read the player's filters from the personal settings. Those settings are the following-only toggle, defaulting to true, and the paged hidden-id strings. PetClientState gets applyFrom, the catalog accessors and reset. The HUD should render the translation key when customName is false and the count from the map rather than the list size.

Tests should round-trip a payload with several pets, mixed following and custom-name flags, a counts map and non-empty filters. Every field should come back equal. They should also check that decoding fails when the hidden-id count exceeds MAX_IDS or is negative, and when the counts size is negative. The existing MAX_PETS rejection should still hold. On the client, a test should confirm that sitting or hidden pets are dropped when following-only is on, and that a payload from a connection other than the current one changes nothing.